Several custom views still read their XML attributes through generated R.styleable fields spread across their own code. These include the emoji-aware edit text, the rounded-corner layout helper, the base scroll view, the shadow wrapper and the alpha text view. The rest of the project already looks up styleable arrays and attribute positions in one shared constants class. These views should do the same, so that attribute positions live in one place and stay consistent. Their visible behaviour must not change: sizes, alignment, corner radii, elevation and scroll settings must come out exactly as before.

AttrIdConstants already acts as the central registry for styleable positions. It exposes grouped index aliases such as ATTR_IDS_09_INDEX_1 through ATTR_ID_039 and related names. The emoji edit text, RoundedCornerHelper, BaseScrollView, ShadowWrapper and AlphaTextView probably still reach into R.styleable directly or use raw indices. That spreads attribute knowledge across files, and the next change to a styleable could quietly break one of them.

For the two views that have clear, named styleables, Emojicon and RoundedConstraintLayout, I alias the R.styleable fields themselves. That covers the array EMOJICON, the size, alignment and system-default flags, and all ten primary and secondary corner radii. The values stay tied to the generated indices and can't drift. The other option the file suggests is to hard-code index numbers the way the ATTR_IDS_nn_INDEX_k pattern does, but that would be fragile for styleables that already have stable names. For BaseScrollView and ShadowWrapper, the existing grouped arrays are already in use. So I add numbered aliases on top of them: ATTR_ID_005 for the single slot of ATTR_IDS_02, and ATTR_ID_086 through ATTR_ID_095 for the four slots of ATTR_IDS_15. In ATTR_IDS_15, android:elevation sits first and the three app attributes follow in id order. I need to check that order against the real array contents, because obtainStyledAttributes expects the attribute array sorted by resource id. A wrong assumption there would silently return defaults. AlphaTextView only needs its array exposed.

Each of those view classes then has to switch to these constants. Every TypedArray lookup should keep its current default value, and recycle calls must stay in place. The secondary radius fallbacks in RoundedCornerHelper, where a per-corner value falls back to the shared radius, must keep their current precedence.

For tests, I'd check that each alias equals its R.styleable counterpart. I'd also inflate each view from XML with every attribute set and confirm the radii, emoji size and alignment, and elevation values match what was declared. A case that leaves attributes unset should still produce the previous defaults.